The Runnable tasks behind the series detail screen, login and scroll helpers check nulls inconsistently. SeriesPosterTask relies on the helper class `U0.d_2`, which has an unclear name. Other tasks use `U0.d_2` or `runtime.Checks`, each with its own method names and argument order. Anyone reading these tasks has to look up what `e`, `h` and `b` do.

All of these tasks should use the standard Kotlin intrinsics for these checks, so they read the same everywhere. Behaviour must stay the same: the same property names in the messages and the same points of failure. SeriesPosterTask is one of the files to bring in line.

SeriesPosterTask runs in one of three modes. Mode 0 loads `str` into `backdropImage` with `backdropOptions`. Mode 1 loads it into `posterImage` with `posterOptions`. The default mode appends a non-empty path to a w500 base and loads the result into the poster. Each mode first calls `d_2.e("this$0", seriesDetailsActivity)`. If the target view is null, it calls `d_2.h` with "imgBackdrop" or "imgSeriePoster" and then `throw null`. The default mode also calls `d_2.b(str)` before it checks the length. From their use, these are probably a parameter null check, an uninitialized-property failure and a plain not-null assertion. The names say nothing about that, which is the problem.

I want to map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I'm not writing local wrappers, because the other tasks (SeriesDetailsTask, ScrollToViewTask, LoginTask, SeriesMetaUpdater) are moving to the same calls. The main trap is argument order. `d_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them every time so that "this$0" stays the label and is not what gets checked. The property-name strings must stay exactly the same. That includes "imgSeriePoster", since someone may search logs for those names. Each `throw null` stays after the throwing call so the branches still end without a return. The `U0.d_2` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. I need to confirm the Kotlin runtime is available to this module. I also need to check whether anything still uses `d_2` before removing that class.

Tests should pin down four cases. In mode 0 with a null backdrop view, the failure names "imgBackdrop". In mode 1 with a null poster view, it names "imgSeriePoster". In the default mode, an empty path loads nothing and leaves the current poster in place. A null `str` in the default mode still fails before the length check.